The goods detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The goods-show fragment cannot be rebuilt without its goods, and its view setup and page statistics then fail. The screen should come back cleanly: the restored copy should not crash or overlay anything, and no statistics should be sent for a page with no shop name.

Right now GoodsShow has only the GoodsShow(Goods one) constructor. When the system tries to restore the fragment it has no empty constructor to call. Even with one, onCreateView would read goods.data at once and throw on the null goods. onResume and onPause both build the page name from data.getShopName(), so they would throw too. The screen rebuilds its own GoodsShow when it starts, so the restored copy adds nothing. Goods looks like the host activity rather than something I can put in the arguments bundle, so keeping it across the restore is not a real option. I will add an empty constructor. In onCreateView, when goods is null, the fragment removes itself with commitAllowingStateLoss. The other goods fragments do the same.

There is one difference from those other fragments. Here I still inflate and return goods_show instead of returning null. Restored child fragments probably attach to containers inside this layout, and without those views they would fail to find their containers. The removal is only committed, not run yet, so onResume and onPause can still run on this empty copy. Both need a null check on data, and the check must match in both so onPageStart and onPageEnd stay paired. A test should recreate the activity on the goods screen and confirm three things: no crash, only one visible GoodsShow, and no statistics call for the restored copy.